The tab bar navigation code works, but it is hard to read. Each fragment placement keeps its transaction in a local called `ft1`. The "1" suggests a second transaction that never exists. The setter for the initial-selection flag takes a parameter named `fix`, which says nothing about what the flag means. Anyone reading this code has to work out that both names just mean "the transaction" and "whether the initial selection is still pending". I want these names to say what they hold. Navigation behaviour, tags, containers and the flag's one-shot semantics must stay exactly as they are.

The navigator places fragments into `ViewIds.module_fragment_container` from several branches. These are the tabbar menu when the selected configuration isn't "bookmarks", a newly created module fragment, a fragment found again in the `supportFragmentManager`, and the menu fragment for `FullScreen` and `External` items sitting at `UniverseActivity.getMenuTabIndex()`. Every branch does the same three steps: begin a transaction, call `replace` with a tag, and commit. Every branch calls the local `ft1`. Each `ft1` lives in its own block, so they never collide. The numeric suffix is just noise that suggests a numbering scheme that isn't there. Separately, `setInitialSelectionPending` takes `fix: Boolean` and assigns it to `initialSelectionPending`. The comments explain the meaning: while set, a new module container is shown instead of the tabbar menu, and the flag is cleared once it lets a fragment through. The parameter name ignores all of that.

My plan is a pure rename. Each `ft1` becomes a descriptive name for a fragment transaction. The setter's parameter takes a name that matches the "pending" meaning of the field it writes. I'm keeping every call the same: `replace` arguments, tags (`tag` or `tabbarItemfound.toString()`), `commit()` rather than any other commit variant, and the `enterTransition` assignment on the one menu branch that has it. Only the names change, nothing the code does.

The repetition also invites pulling the begin/replace/commit sequence into a small helper, and I'm deliberately not doing that here. The branches aren't fully uniform. One sets `createEnterTransition()` on the fragment first. Another clears `initialSelectionPending` just before placing. The found-fragment branch has a comment about which instance gets reused. A helper would be a structural change that deserves its own review. Mixing it into a readability rename makes it harder to confirm that behaviour is unchanged. A rename keeps the review trivial.

The one edge case that can leak out of this file is the setter's parameter name. Kotlin callers that pass it as a named argument would stop compiling after the rename, so I still need to search for call sites of `setInitialSelectionPending`. Positional calls and any Java callers are unaffected. On the JVM, the setter's signature doesn't depend on the parameter name. Renaming the locals has no effect outside their blocks. The field the setter writes is already named `initialSelectionPending`, so the new parameter name lines up with it.

Since nothing should behave differently, existing tests should pass without edits. If coverage is thin, the test worth having pins down what a rename could plausibly break by mistake. Each branch should still replace into `module_fragment_container` with the expected tag. The flag, once set through the setter, should let exactly one module fragment through instead of the tabbar menu and then reset to false. Menu-index `FullScreen` and `External` items should still show the tabbar menu rather than launching anything.